The GraphQL client classes are out of step with the current API schema, and episode responses suffer for it. The actor entries inside an episode's credits are modelled with `internalId` as an integer. The server now returns that field as a string, so reading an episode fragment fails or gives wrong values for the actor id. The generated model should take `internalId` on actors as a nullable string when reading a response and when writing it back out. Callers can then get the id as the server sends it and pass it on to other requests unchanged.

Right now `EpisodeFragment.Actor` treats `internalId` as a nullable `Integer` all the way through. Its response field is built with `ResponseField.forInt`, its mapper calls `reader.readInt`, and its marshaller calls `writer.writeInt`. The constructor and the `internalId()` accessor also use `Integer`. Elsewhere in the model, such as `SeriesFragment`, `internalId` is already a `String`, so the actor type is the outlier. The schema has changed so that this field is a string scalar. An int reader will probably either fail on a non-numeric value or misread it.

I'll change the type consistently in every place it appears. The response field becomes `forString`, the field, constructor parameter and accessor become `@Nullable String`, the mapper calls `readString`, and the marshaller calls `writeString`. Nullability stays the same, because the response field keeps its optional flag set to true and the field keeps `@Nullable`. I could keep an `Integer` and convert it in the mapper, but that would break on ids that aren't numeric. It would also drift from how the other fragments expose `internalId`, so I'm not doing that.

This goes along with a wider sync to the schema. In `SeriesFragment`, `genres` becomes a single string, `ProgramListQuery.Edge` gains a `node`, and `TheatersListQuery` is reworked around inline fragments on `Production`. Any code that builds `Actor` objects or reads `internalId()` as a number will stop compiling and needs updating; I'll search for callers. `equals`, `hashCode` and `toString` work on object fields, so the type change probably doesn't affect them, but I'll check them. A test should map an episode response whose actor `internalId` is a string and check that the value survives marshalling and mapping again. It should also check that a null `internalId` still comes out as null.